Encoding lookups by name are scattered across several `Encodings` helper classes living in different internal packages (text, encoding, charsets). This makes the PSD layout and layer code depend on whichever copy a file happens to import. All by-name lookups should go through one shared encoding entry point so that behaviour is consistent and the duplicate helpers can be retired.

In `LayoutRecord`, the name is encoded as UTF-8 in two places. One measures it with `Encodings.getEncoding("utf-8").getByteCount(name)` to compute the extra size, which is the length plus padding to even plus one length byte. The other writes it with `getBytes(name)`, clamping to 255 bytes because the length field is one byte. Those two calls have to stay on the same encoder. Otherwise the reserved size and the written bytes could drift apart for non-ASCII names. So I'm switching both to `CodePageEncoding.getEncodingByName("utf-8")` together. Other files already return `CodePageEncoding` objects, so going straight to its by-name lookup is simpler than keeping a thin wrapper class.

The same sweep touches `ValueFactory` (Latin1), `TextLayerFactory` (Windows-1251, where parse and load must agree) and `PdfSerializer` (utf-16/utf-16BE/us-ascii detection and equality checks). The base-class rename also applies here: `CacheModeDefinition` now extends `EnumBase.EnumBuilder`. A test should check that a non-ASCII layout name gives a computed size that matches the bytes actually written, including the 255-byte truncation case.